The shared test helpers are grouped by the issue they first came from, in classes like Issue8Helpers, Issue9Helpers and Issue13Helpers. Tests such as the album screen test pull login, API and waiting helpers out of whichever issue class happens to hold them. Those names say nothing about what the helpers do and make them hard to find. The helpers should be grouped by purpose, and every test should use those groups.

The album test's setUp resets TestBackend and logs in as "13900002201" through Issue8Helpers.loginAs. It publishes an album through the API, opens AlbumActivity, and then waits on the RecyclerView with Issue8Helpers.waitFor until the adapter has items and children. The behaviour is fine. The problem is that the helpers are bucketed by issue number, so the same kinds of helper turn up in different issue classes. For example, both Issue8Helpers and Issue9Helpers offer a params helper, and tests mix them. I'm regrouping by responsibility. Session concerns (loginAs, register, api, params, refreshUserInfo) go in AppSession. Direct backend data edits (setRecord, insertRecord, backendCall) go in BackendData. UI waiting and interaction (waitFor, click, dialogs, picks) go in Screens.

For this file the change is just the imports plus the two call sites, with no change in meaning. Other tests need the same treatment, including VisitorsTest, StoreFanTest and RecordActivityTest. StoreFanTest's waitFor probably advances the clock, so it should map to a distinct waitForAdvancing and not be merged into plain waitFor. RecordActivityTest's allowClicks call goes away, so the new click helper probably needs to cover that itself, and I should check it. No new test is needed, because the existing assertions, such as the "旅行" row title, still pin the behaviour down.